The DiffExample demo switches print modes with bare numbers like 16 and 32, so a reader copying it learns magic values that mean nothing without a comment. The example should set these print modes by their names, the way users are expected to call them. Then the code reads on its own and does not quietly break if the flag values ever change.

Right now DiffExample calls jep.getPrintVisitor().setMode(16, false) and later setMode(32, true). It leans on comments saying 16 is PRINT_PARTIAL_EQNS and 32 is PRINT_VARIABLE_EQNS. Those comments repeat what the code should say for itself. If the numbers drift, the comments lie and the example still compiles. Since these flags belong to the differentiation printer, I'll reference DPrintVisitor.PRINT_PARTIAL_EQNS and DPrintVisitor.PRINT_VARIABLE_EQNS and import DPrintVisitor. I'll trim the comments to just name the mode, and leave the printed "= false"/"= true" labels and the argument order untouched.

The same magic numbers turn up elsewhere, so I'm fixing them together. ExtDocsTest and the ExtensionsConsole use 16 and 32, and the console also uses 1 for PrintVisitor.FULL_BRACKET. RewriteTest and MathMLTest use 1 for FULL_BRACKET, including getMode. XJepXAssignTest uses 2, which should be PrintVisitor.COMPLEX_I. Behaviour shouldn't change at all, so the existing ExtDocsTest assertions are what pin it down: "dy/dx", "x^5.0", and "1.0+2.0*y*dy/dx". They should pass unchanged.